The top-up screen's list still expects the project's own ScreenNavigator for navigation, while the surrounding screen content now passes the standard AndroidX NavController. The list should accept the same navigation controller as the rest of the screen, so the pieces fit together and navigation comes from one source.

Right now TopUpLazyList keeps a ScreenNavigator in its navigator field and takes one in its constructor. The screen content classes that build the list, such as TopUpModalContent and TopUpScreenContent2, hold an androidx.navigation.NavController. The save callbacks TopUpSaveAction and TopUpConditionalSave are moving to NavController too. So this list is one of the places where the types no longer match. I'm swapping the import, the field type and the constructor parameter type to NavController. I'm leaving the parameter name screenNavigator alone so the assignments in the constructor stay as they are.

I'm not adding a wrapper that turns a NavController into a ScreenNavigator. That would keep two navigation types alive for no benefit. The list probably hands navigator on to the save callbacks, so it needs to check that every such handoff passes a NavController. Any direct calls on navigator that relied on ScreenNavigator methods also need a look. A test should build the list with a NavController and confirm that saving navigates through it.